Our view helpers offer several names for one operation: putting an icon at the start of a TextView. Callers pick different aliases (setIconRes, setStartDrawable, setDrawableStart, setTextDrawable, DrawableUtils.setLeftDrawable), so the code reads inconsistently. We want one name used everywhere and the redundant aliases dropped.

In this fragment, when ads aren't blocked (`!AdInit.isBlackAd()`), tvLx1 through tvLx3 get the icon_ad_wihte icon via setIconRes. In the helpers file, setIconRes, setDrawableStart, setStartDrawable, setTextDrawable and DrawableUtils.setLeftDrawable all just forward to setIconDrawable. That calls setCompoundDrawablesRelativeWithIntrinsicBounds with the id in the start slot. So behaviour is identical; only the naming is scattered. I'm keeping setIconDrawable as the canonical name because clearIconDrawable already builds on it. TextViewUtils.setDrawable stays as it is, since it sets the end slot and really is different.

Deleting the aliases means every caller must switch in the same change, or the build breaks. That covers this fragment's import and its three calls, plus the subject-one fragment, the video detail activity and both answer fragments. I still need to search the project for other users of the removed names. No behaviour changes, so compiling is the main check. A test, if any, would assert that the start compound drawable is set and the other slots stay empty.